The purchase click handler for the OTO and DIRI products is hard to follow because its names do not match what it does. The fragment it pushes for entering a promo code is typed as an account repository and built by a JSON helper. The screen it opens on the payment route is called a generic product fragment. Please make the names in this handler, and in the sibling click listener that opens the same screen, say what each thing really is, without changing which screen opens, its label, its bundle or its container.

The listener switches on a kind. For kinds 0 and 2 (OTO bulanan and OTO) and kinds 4 to 6 (DIRI harian, DIRI bulanan, DIRI), each case puts the product model into a Bundle under "ProductGeneralModel". It then takes one of two routes. If the fragment's current model has its flag set, or the model has a null or blank promo code, it opens a transaction on the parent fragment manager, builds the next fragment with a label and the bundle, allows reordering, replaces frameLayoutContainerOto or frameLayoutContainerPersonalAccident, and adds the step to the back stack. Otherwise, after its status and payment checks, it pops the parent's back stack and calls MainActivity.openFragment with a new screen built from the same label and bundle.

The trouble is naming. The pushed fragment is held in a local typed AccountRepository, which has nothing to do with accounts, and it comes from GsonHelper.createFragment, which has nothing to do with Gson. In the wider cleanup GsonHelper becomes the name of the response parser (GsonHelper.parse(response, gson, TableModel.class, ...)), so keeping a fragment factory under that name here would clash with it. The payment-route screen is constructed as ProductFragment, which hides the fact that it is the payment step.

I am going to type the locals (nextFragment, next, next2, next3, next4) as ProductGeneralPromoCodeFragment, build them with factory.ParcelWriter.newInstance(label, bundle), and construct PaymentScreen(label) on the openFragment route. The other FragmentClickListener, which calls MainActivity.navigateTo with a Destination for "DIRI bulanan", should construct PaymentScreen as well, so both listeners refer to the same screen by one name. I considered leaving the local typed as a plain Fragment to avoid naming the concrete class. Typing it concretely is clearer, and transaction.replace still accepts it as long as ProductGeneralPromoCodeFragment is a Fragment, which I need to confirm.

The edge case to protect is label consistency. Each case passes the same string to both routes: "OTO bulanan", "OTO", "DIRI harian", "DIRI bulanan" and "DIRI". A comment in kind 0 says the payment label matches the one given to createFragment above. After the rename that comment points at a method name that no longer appears here, so its wording probably needs a look. Container choice, the null checks through Preconditions.throwUninitializedProperty on each parent, and the trailing call made only in kinds 0 and 2 must all stay exactly as they are. This is purely a rename.

Outside this file, every other caller of GsonHelper.createFragment, AccountRepository used as a fragment, ProductFragment and Destination probably needs the same update, since the old names will no longer mean the same thing. The same cleanup renames the OtoProduct getters to getVehicleBrandModel and getModelVehicleColor, and their callers must follow. I still need to check that factory.ParcelWriter.newInstance returns the promo-code fragment type and that PaymentScreen takes a single String label.

A test should drive each kind through both routes. With the flag true, and separately with a blank promo code, the promo-code fragment should replace the correct container carrying the expected label and a bundle whose "ProductGeneralModel" is the clicked model, or in kind 2 the fragment's current model, and the step should be on the back stack. On the other route, the parent's back stack should be popped and the payment screen opened with the same label and bundle. A second test should cover the sibling listener's "DIRI bulanan" path opening the same payment screen.